The view-binding class for the apply-for-ad-goods screen resolves every view through R.ViewIds.<name>. The other binding classes and the activities for the same feature use these same references, so the code does not use the standard generated resource-id class that the build expects. This breaks the build or leaves the binding out of step with the rest of the app. Every lookup, and the id recorded for the missing-view error, should point at the standard R.id entries for the same XML ids. Binding behaviour and lookup order should not change.

The bind method of ActivityApplyAdgoodsBinding runs one labeled block, missingId. For each view it first assigns the int id, then calls rootView.findViewById with that id and stores the result as a typed local. If the result is null it breaks out of the block so that the code after it can report which view is absent. Every one of these ids is taken from R.ViewIds: back, btn_add, btnComponLay, the distributor and time buttons, editGist, editPhone, list, the txt fields, txtTotalMoney, and the rest. That is the whole problem. The nesting is not what Android's resource compiler produces for view ids. Views declared with @+id in layouts end up in R.id, so these references probably do not resolve against the generated R class.

The fix is to use R.id.<same name> in both places in each block: the assignment to id and the argument to findViewById. They have to stay together. If only the lookup changed, the error path would report a value from a different source than the one actually searched, and the name in the exception could point at the wrong view. Keeping both on the same constant keeps the "first missing view in this order" reporting accurate.

I could instead create an R.ViewIds alias class that forwards to R.id. The sibling binding classes (ActivityAdgoodsInfoBinding, ActivityApplyAddecorateBinding) and ADGoodsInfoActivity, which already mixes R.id.txtDate with R.ViewIds lookups, are all moving to R.id, though. An alias would keep a second naming path alive that nothing else needs. A straight rename keeps this file consistent with how the generated binding code normally looks.

Nothing else in the block changes. The order of lookups stays the same, so when several views are missing the one reported is still the first in this sequence. The declared types stay the same too. If the layout declares editGist as something other than an EditText, the typed assignment still throws ClassCastException before the null check, as the comment notes; the rename does not affect that. The identifier names also stay put. Underscore ids such as btn_add and btn_submit keep their XML spelling and map to the camel-case fields btnAdd and btnSubmit. The changed code does not reach the lines after txtTotalMoney, so any lookups past that point, and the code that builds the exception message, still need a look for leftover R.ViewIds references.

Elsewhere, every remaining R.ViewIds usage in the project has to be converted in the same sweep: the other binding classes and the activities that call findViewById directly. Otherwise the build still fails on the first one left behind. Afterwards I should search for ViewIds so that no definition or reference is left dangling. I also need to confirm that every name used here, such as txtStarttime, txtIsCompon and newLay, really exists as an id in the apply-adgoods layout, because R.id only contains ids that are declared.

For testing, the first check is simply that the module compiles with no R.ViewIds left. A useful test inflates the layout and calls bind, then asserts that each field is non-null and refers to the view with the matching R.id. A second test removes one view, for example editPhone, from a test layout and confirms that the reported missing id is the resource name for editPhone. That shows the id assignment and the lookup agree.